The base list activities, the list fragment and the title layout still cast every findViewById result to the view type of the field it is assigned to. Android's findViewById is now generic and infers the return type from the target, so these casts are redundant. They clutter initialisation code that subclasses read and override, and they trigger lint and IDE warnings across the library. The wanted outcome is the same view lookups without the explicit casts, with identical runtime behaviour, applied consistently in every base class that looks up its views this way.

Right now the list base class assigns loadFrameLayout, refreshLayout, the empty-state views (emptyTextView, emptyImageView, refreshLayoutEmpty) and the top and bottom containers (default_bottom, default_bottom2, default_top, viewStubBottom, viewStubTop) through explicit casts such as (RefreshLayout) or (ViewStub). Lookups happen on the activity itself, on loadFrameLayout, and on loadFrameLayout.emptyView. Since findViewById became generic (T extends View), the compiler infers T from the field's declared type, so each cast repeats information the compiler already has. That is why the warnings appear.

I drop the casts and leave every call untouched. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic, because the same cleanup in the fragment's view.findViewById calls and in TitleLayout relies on that too. I'll still check compileSdkVersion before trusting it. LoadFrameLayout is a custom view, and I need to confirm that its findViewById is the inherited generic method rather than an override with a View return type. If it were overridden non-generically, dropping the cast on refreshLayout would stop compiling. I keep the change mechanical and don't introduce helper lookup methods, since the generic API already removes the noise.

Behaviour stays the same. The inferred cast still happens at the assignment, so a layout that puts a wrong view type under one of these ids still fails at runtime as it did before. A missing id still gives null, and the existing null check on refreshLayout keeps the path where a content layout without a refreshLayout goes straight to the empty view. Explicit casts that do more than restate the field type must stay. TtBaseListActivity's instanceof check followed by a cast to PullToRefreshListView is one example, because viewList is only a View there. The same applies to the other base classes and TitleLayout, so the style stays consistent across the library.

Because nothing functional changes, a clean build plus the existing screens is enough for testing. Subclasses of these base activities and fragments should still inflate, show the empty view, and toggle refresh and load-more via setListViewStart and setListViewBoth as before.